The item-stripping procedure in ZapretsProcedure is hard to read and hard to keep consistent. Each removal first binds the entity to a pattern variable, `player`, with an instanceof check. It then ignores that variable and casts `entity` to `class_1657` again before reaching the inventory, while still using `player` for the crafting-grid argument. This redundant, mixed style repeats for every banned item. I want these removals to read cleanly and uniformly, matching the tidier style used elsewhere in the mod. Which items are removed, how many, and under which conditions must not change.

Today, inside each guarded block, the procedure runs `entity instanceof class_1657 player` and then removes one unit of each listed item: SHADOW_STRIKER, DIAMOND_INFUSED_NETHERITE_PICKAXE, ABYSSAL_CLEAVER, and a run of vanilla items and blocks. Each call is `((class_1657) entity).method_31548().method_29280(predicate, 1, player.field_7498.method_29281())`. The predicate compares `method_7909()` on a freshly built `class_1799` against the candidate stack. One nested block does the same for `class_1802.field_8288` when that item is in either hand. A later block does it for `class_1802.field_8449`.

The problem is style, not behaviour. The explicit cast sits right after a pattern match that already gives a typed `player` binding. So one line refers to the same object through two expressions, `(class_1657) entity` and `player`. Nothing is functionally wrong, since the cast cannot fail inside the instanceof branch. But with more than a dozen near-identical lines, the cast is noise and hides the one thing that differs per line, the item being removed. It also invites drift if someone later edits one half of a line and not the other.

The fix is to use `player` throughout, so inventory access and the crafting-grid argument go through the same binding. I'm not moving the items into an array and looping, though the repetition hints at it. That would reshape the procedure and make each removal harder to compare with its siblings. It would also stop matching how the other procedures in the mod are written. A plain substitution keeps each line's meaning identical and the risk near zero.

The other procedures get the same consistency pass. TotemOfBloodProcessProcedure, for instance, casts the literal count as `(int) 1`, and that cast adds nothing either. Plain `1` works there too. The remaining procedures with the same pattern probably need a look so the cleanup is uniform, but each one should be judged on its own lines and not assumed.

On edge cases, nothing changes. The `player` binding only exists inside the instanceof block, so every use stays in scope. Inside the hand-check block the nested `entity instanceof class_1657 player` opens a new scope, so reusing the name `player` there is fine. The lambdas capture the effectively-final `_stktoremoveN` locals exactly as before. The count argument stays `1`, so each call still removes one unit of its item. The outer string comparisons that gate each block are untouched.

For testing, a regression check should give a player one of each listed item, plus extras. Triggering the procedure should then leave exactly one fewer of each. Removing `field_8288` should still depend on it being in the main hand or off hand. `field_8449` should still be removed under its own separate condition. A non-player living entity should pass through without errors. Since the change is meant to alter nothing, the test's job is to confirm that outcomes are identical.